The in-app review action is hard to read because its fields and locals use short, unclear type names, so a maintainer cannot tell that the rating holder is a Compose integer state or that the review request produces a Play Services task with a completion source. The other classes in this screen layer are moving to the real library types, and this one should follow. Behaviour must not change: the rating is still stored first, and the review result still arrives only through the task.

Right now `RequestReviewAction` keeps `ratingState` as an `l0.c1_2` and stores the rating by calling `h(rating)` on it. That call comes before any check, so the rating is kept even when no review can be requested. The request path declares `task` as an `r7.j_2`. When `service.a` is null, it builds one directly and fails it with `h(exception)`, using an `s7.a_2` that wraps a `Status` with code -1. Otherwise it builds an `r7.g_2` source, passes it into `s7.e_2` and `t7.g_2`, and posts the dispatch to the connection's handler. None of these names says what the object is. Going by how each one is used, `c1_2` is an integer state holder and the `r7` pair is the gms `Task` with its `TaskCompletionSource`.

I only retype those three spots and change the state write to `setIntValue`. I leave `h(exception)` on the task, the `s7`/`t7` types and the logger as they are, because I have not yet confirmed readable names for them. The call order, the null-connection branch and the post to `connection.a()` stay exactly the same. One thing needs a look: whether direct construction of `Task`, and the `h` call on it, still resolve after the retype. That holds only if the type really is the class those names belong to.

Callers that build `RequestReviewAction` now have to pass a `MutableIntState`, so the place that remembers the rating state needs to hand over that type. Sibling files such as `VpnScreenContent` and `AnalyticsInstanceIdSource` are already moving to `MutableState` and `Task`, which keeps this consistent. A test should pin down that invoking the action writes the rating to the state even when the context is not an `Activity` or the connection is missing. It should also check that the missing-connection path gives back a task that has already failed.